In DevoirParser, getDevoirsEtabPrincipal and getDevoirsEtabComplement name their string parameter netabEns. The value is in fact the teacher's cnrps, which gets encrypted and sent as the "cnrps" form field. The name suggests an establishment number, and that invites callers to pass the wrong value. Each parameter should be named for what it carries, with no change in behavior.

Both methods take a string called netabEns, run it through generique.crypter, and append it as the "cnrps" query parameter. getDevoirsEtabPrincipal sends it to datesDevoirPV2.php and getDevoirsEtabComplement sends it to datesDevoirCV2.php. The principal method also takes an int netab, which goes out as numEtab. So the establishment number already has its own parameter, and the string named netabEns is really the cnrps. The Javadoc above each method already says it posts the encrypted cnrps, so the name disagrees with both the docs and the wire format. Having netab and netabEns side by side makes it easy to believe the two belong together and to pass an establishment identifier where the cnrps belongs.

The fix is to rename the parameter to cnrpsEns in both methods and update the single place in each body that reads it. Java parameter names are not part of the call signature, so callers compile unchanged and the HTTP request is byte-for-byte the same. I still want to check the call sites to confirm they really pass the teacher's cnrps. A call that passes something else would be a real bug that the rename only brings to light, not one it fixes. No test is needed for behavior. At most, an existing test could confirm that the encrypted input still lands in the "cnrps" field.